When NB3 premium is calculated for a single policy item, every NB3-type item the insured person has is passed in, not just the one being calculated. Items with other codes can distort the premium result. Only the insured item whose code matches the policy item should be used.

Today, for each insured, the code takes all of polInsured.getPolInsuredItems() whose getRateCalculateType() equals RateCalculateType.NB3. It hands that whole list to getNb3PremiumNew, along with a single-element list holding polItem. If the insured holds several NB3 products, the calculation for this polItem probably picks up or iterates over items belonging to other products. That would give wrong or duplicated premiums. The fix is to add a second filter so that only insured items whose getCode() equals polItem.getCode() remain.

I keep it as an extra stream filter rather than changing getNb3PremiumNew's signature, because other callers may rely on that method's broader behaviour. I compare with polItem.getCode().equals(...) so a null insured-item code cannot throw, although a null polItem code would, so that assumption is worth checking. An empty filtered list now reaches getNb3PremiumNew, and I need to confirm it handles that. A test should set up an insured with two NB3 items of different codes and assert that only the matching item's premium is computed.